API-level checks across the codebase compare Build.VERSION.SDK_INT and the app's targetSdkVersion against bare integers such as 23 and 33. Readers have to remember which Android release each number means, and the permission logic is especially hard to review this way. The comparisons should use the named Build.VERSION_CODES values so that the intent is clear at a glance. The runtime behaviour must not change.

In PermissionManager three checks gate behaviour on numeric API levels. Two of them treat permissions as granted when targetSdkVersion or the device SDK is below 23, which is when runtime permissions arrived. isPermissionRestricted returns false unless both the target and device levels are at least 33, and otherwise reports restricted for STORAGE permissions. Each literal maps directly to a constant: 23 is VERSION_CODES.M and 33 is VERSION_CODES.TIRAMISU. Swapping them keeps every comparison operator and bound exactly as it is. The minSdk comparison stays unchanged because minSdk is a variable that comes from PermissionGroup.getMinSdkFor. I keep the existing comments, since they still describe the same thresholds. I'm not turning this into a helper such as isAtLeastM(). A helper would spread a new abstraction across many files for little gain, while the constants are standard and self-explanatory.

The same cleanup goes through the related files so the codebase stays consistent. That covers PermissionGroup's Android13System flag, NotificationPermission's 24/19 branches (N and KITKAT), the WebView, intent, shadow and socket helpers, and others. In each one I have to match the level precisely: 10 becomes GINGERBREAD_MR1 in a strict greater-than, 13 becomes HONEYCOMB_MR2, and 22 becomes LOLLIPOP_MR1. Tests should pin down that permission results are unchanged at the boundaries. That means target or device at 22 versus 23 for the granted short-circuit, and 32 versus 33 for storage restriction.